When the school-based material link is requested, the background thread fetches the link but never hands it back, so the screen gets nothing. Likewise, a network failure while fetching leaves the caller waiting. The foreground should always receive either the link or a failure notice.

Right now the thread started for this request creates a new taskId and calls getSchoolBasedMaterialLink with the first argument, then throws the returned string away. The UI that asked never hears back. Inside the fetch, an IOException is only printed, so on a network error the foreground also gets no signal and probably stays blocked or spinning. I'll capture the returned link and post it with notifyForeGround under ACTION_GET_SCHOOL_BASED_MATERIAL_LINK, as the other actions in this class do. That keeps the method's signature as it is rather than making it notify internally.

In the catch for IOException I'll notify the foreground, but only when taskId_fromurl still equals the current taskId. A stale request that was replaced by a newer one shouldn't report a failure. The notice uses ACTION_GET_ACCESSCODE with no payload. That action name looks odd for this call and needs a check that the foreground handles it as this request's error path. On success the link itself might be null, so the foreground handler should still be checked for that. Tests should pin down that the link reaches the foreground on success, and that one failure notice arrives on IOException only for the current task.